In the futures terms-and-conditions dialog, the local holding the acknowledgement sentence is named `s1`, which says nothing about what it holds. It should get a name that makes its purpose obvious, so the dialog code is easier to read and maintain. Behaviour must not change.

In `showDialog` of `StandardFuturesFragment`, the Persian acknowledgement sentence is built from the user's name, last name and national code. It is stored in a local called `s1` and then passed to `CustomSpanneple.addSpan` to underline the "شرایط و قوانین" phrase. The name `s1` is meaningless and sits next to another local already called `string`, so it is easy to mix the two up. I'm renaming it to `text`, a short name that says it is the raw message before spans are applied.

The only reference I can see is the `addSpan` call. I still need to check the rest of `showDialog` past the visible part to be sure `s1` isn't used again. Nothing else changes: not the string content, not the spans, not the dialog flow. No test is needed beyond confirming that the dialog still renders the same underlined text.